The profile screen loads the rider from the backend, but it only ever stops the spinner. The rider's name, e-mail and phone number never reach the screen's state. The profile should show the rider as the backend has them once the request succeeds.

Today `launchFlows` calls `store.execute` with `userRepository.getProfile()` as the request. Both callbacks only clear `isLoading`. The success path ignores the user it receives, so `name`, `emailTextField` and `phoneNumber` stay at their defaults. The new compose profile screen will list exactly those three fields once loading stops. It drops any that are empty, so without this change it would show only the title and the buttons.

I'll take the user in the `onSuccess` lambda and fill in all three fields. I'll do it in the same `copy` that clears `isLoading`, still inside `scope.startJob`, so loading ends and the data arrives in one update. The backend's fields can be null, so each gets `orEmpty()`. The e-mail goes into a fresh `uy.TextFieldState`. That type's name is unclear, but it is what the state holds. The error path stays as it is. A test should check that a successful fetch sets all three fields and clears `isLoading`, that null fields become empty strings, and that a failure clears `isLoading` and leaves the fields alone.